In CatchManager.findTarget, the local holding the player's eye position is called `shooter`. The name suggests the player is firing something, but the player is the one catching. The comments repeat the mistake, for example "already past the shooter". This misleads anyone reading the catch geometry, such as the closest-approach test, the radius check and the cone direction. The variable and its comments should say plainly that every measurement is taken from the player's eyes. Catch behaviour must stay exactly the same.

findTarget takes `player.method_33571()` (the eye position) and stores it in a local named `shooter`. Every measurement in the function is taken from that point. It centres the search box, which is the catch radius plus 4 on each axis. It gives the closing dot product that rejects targets whose `closing` is zero or less. It is the point whose squared distance to the clamped closest-approach position is compared with `radiusSq`. It is also the origin of the `toward` vector used for the cone test. The name `shooter` fits a projectile's owner, not a player catching things in a bundle, so the math reads as if it measured from the wrong party.

I am renaming the local to `eyes` and rewording the comments that say "shooter", so they now say the closest approach is to the eyes and a target is "already past the eyes". I prefer this to a longer name like `eyePos` because it stays short in the dense expressions. I am not moving or inlining the `method_33571()` call, since the value is used in several places and one local keeps those uses the same. The worked example in the comment, 5 blocks away moving 2 per tick with t clamped to 1, stays as it is because it never mentions the shooter.

This is a pure rename inside one method. The comparisons, the clamp of t, the cone cosine and the box bounds are all unchanged. I still need to check that nothing else in the method, or any caller, refers to the old name or uses it in documentation. Tests need no new behaviour. The existing catch tests should still pass with identical results, and one that pins the clamped-approach example from the comment would confirm nothing moved.